The "my reserves" list screen, like its sibling purchased and video screens, is built against an older base for refreshable, paginated lists with a loading frame. That base's method names and paging flag do not match the shared activity base now being introduced as the twin of the fragment list base. The screen should work on the shared base and behave exactly as it does today: back closes the page, paging stops after the last page, empty results show the no-content icon, and failures show the error state. This keeps all list screens on one consistent contract.

Today the reserves activity overrides getLayoutManager, getTitleText and createItem. It drives the frame with setState(1) in initData, setState(0) plus showData when there are rows, setState(4) with the no-content icon when there are none, and showErrorState on failure. It toggles loadingMore while paging and calls finishPage from the back button. The new RefreshListWithLoadingActivity base names these differently. canLoadMore is the flag that onLoadMore checks before calling loadData(true). Rows go through addData, which replaces the list after a refresh and appends otherwise. Because the base defines the hooks, the subclass has to move to createLayoutManager, createAdapter, getNoMoreText, showLoadingState, addData, showError and closeActivity, or it will not compile.

The paging logic stays as it is. pageNum is incremented and compared with pageNum < totalPage. canLoadMore is set true and the next page is requested, or set false once past the end. The reserves screen still uses no toast in the no-more branch, unlike the purchased and video screens. It still decides "empty" on the flattened reserves count, so groups that are all empty still reach state 4. The old getTitleText returned an empty string because the title lives on followBack. I map it onto getNoMoreText, which the base shows when the bottom is reached and canLoadMore is false. An empty string probably means nothing visible appears there, which matches the current silent behaviour, but the comment about the title becomes slightly misleading, and the base's handling of an empty string still needs a look.

The purchased and video activities get the same renames. The video screen also reads the user id from AppController.basicData. Other subclasses of the old base probably need the same treatment. A test should check three things. First, a refresh replaces the rows while load-more appends them. Second, paging stops once pageNum reaches totalPage. Third, an empty reserves result leaves the frame in state 4 with the no-content icon.